When the notice dialog's image fails to load, nothing visible changes: the failure is only logged and the photo area keeps its layout, so it stays empty or shows stale content. The dialog should show the error image, or hide the photo area if there is none. It should also survive being recreated by the framework on restore, which currently fails because it has no public no-argument constructor.

Right now the Target's onBitmapFailed only calls e.printStackTrace(), so photoView keeps whatever layout it had. The user ends up with a blank or misleading image region. Picasso passes an errorDrawable, which is probably the one configured on the request. If it is non-null, I want to set it on photoView directly. If it is null, I want to reuse setContentBitmap(null), which probably already collapses or hides photoView. That keeps the hide path in one place instead of toggling visibility by hand here. I still need to confirm that setContentBitmap treats null as "hide".

The constructor is private, meant to force use of Builder.create. But the framework restores fragments reflectively and needs a public no-argument constructor, so after a configuration change or process death the app crashes. I'm making it public and rewording the comment to say the Builder is still the intended entry point. A restored instance may lack builder-set state, which needs a look. Tests should cover a failed load with and without an error drawable, and a recreation of the dialog.